The `inflate` factory methods on our data binding classes, such as `ActivityMemberInfoBinding` and the other binding classes, cast their results to their own type. The call already names that type explicitly, so the casts are redundant and produce "redundant cast" warnings across the binding classes. I want these warnings gone, with no change in behaviour.

Each binding class has two `inflate` overloads that take a `DataBindingComponent`. Both call `DataBindingUtil.<ActivityMemberInfoBinding>inflate(...)` with an explicit type witness and then cast the result back to `ActivityMemberInfoBinding`. The generic call already returns that type, so the cast does nothing beyond triggering a redundant-cast warning. The same pattern repeats in `ItemMemberBinding`, `ActivityMainBinding`, `FragmentHomeBinding`, `ActivityAboutBinding`, `ActivityLoginBinding` and the two item-view bindings. Probably more binding classes have it too, and I still need to check them.

I'll drop only the cast and keep the explicit type argument, because the witness is what pins the generic return type. The alternative is to drop the witness and keep the cast, which would just move the noise elsewhere. The layout ids, the null root and the `false` attachToRoot in the shorter overload all stay as they are, so runtime behaviour is identical. No new test is really needed. The check is that every binding class compiles without the warning and that inflating each layout still returns a non-null binding of the right type.